The ETC1 helper works out the compressed data size itself, using its own block size constant and arithmetic. That can drift from Android's real ETC1 encoder, which produces the data. The size should come from the same source as the encoding, so buffers always match what gets written.

Right now nativeGetEncodedDataSize divides the padded width and height by 4 to count blocks and multiplies by a private BLOCK_BYTES of 8. The padded dimensions come from nativeGetEncodedWidth and nativeGetEncodedHeight, which round up to a multiple of 4. The math is probably correct today. Still, it duplicates knowledge that android.opengl.ETC1 already has through getEncodedDataSize(width, height), and that class is probably what fills the buffer. I'd rather ask the platform for the size than keep a second copy of the format rules. Once that call replaces the arithmetic, the constant has no other use in this class, so I'll delete it.

The padded dimensions still go in unchanged, so widths and heights that aren't multiples of 4 keep rounding up as before. A test should check that for a few bitmap sizes, including 1x1 and odd ones like 5x7, the returned size equals the size of the buffer the encoder actually fills.